The loop interstitial loads from the regular interstitial unit id, even when a separate loop interstitial id is configured, so that setting has no effect. In the second ad manager, each new interstitial request leaves the previous ad alive, and a timeout from an earlier request can make a fresh load's callbacks be ignored. Loop ads should use their own unit, falling back to the regular one. Each show request should start cleanly.

Both managers build the loop interstitial with interstitialId(), and the loop interstitial id passed to the config is only a constructor parameter, not a stored property, so subclasses cannot read it. I'll keep it as a field and add a protected accessor that returns it or, when it is null, the regular interstitial id. Both loadLoopInterstitial paths then use that accessor. In AdManager2, loopInterstitial is created only while it is null, so the id is fixed at its first creation. The fallback keeps setups that never configured a loop id working as they do today.

In AdManager2.showInterstitial, a new InterstitialAd simply replaces the old one without being destroyed, and timedOut stays true after an earlier timeout. That means the new load's callbacks are probably dropped. Before creating the new ad I'll destroy the old one and clear timedOut. A test should check that a null loop id falls back to the interstitial id, that a configured one is used, and that a show after a timed-out show still delivers its callbacks.